The view binding classes across the user, pay, me and message modules do not build against their modules' generated resource classes. They import and reference `R$id` and `R$layout`, which Java source cannot resolve. `DialogOccupationSelectBinding` in the user module is one of them. These classes should compile and keep inflating the same layouts and finding the same views by the same IDs, so the dialogs, activities and fragments that use them work again.

In `DialogOccupationSelectBinding`, `inflate` loads `R$layout.dialog_occupation_select` with attach set to false and adds the root to `parent` only when `attachToParent` is true. `bind` then looks up `R$id.mRv`, `tvBtnCancel`, `tvBtnOK` and `tvTitle` through `a_2.a`, breaking out of the `missingId` block at the first null. The problem is the names. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`, not names the compiler accepts in source. The imports `com.drarirel.veltania.user.R$id` and `R$layout` refer to top-level classes that do not exist, so the file will not compile.

I import the module's `R` and write `R.layout.…` and `R.id.…`. The alternative of importing the nested classes directly would clash with the local `int id` in `bind`. Java resolves a simple name to a variable before a type, so `id.mRv` would hit the int. Qualifying through `R` avoids that. The lookup order, the `a_2.a` helper, the `mRv` ID behind the `recyclerView` field and the parent handling all stay as they are. The other binding classes in pay, me and message use the same pattern with their own module's `R`, and they need the same edit; any further files still need a check. A test should pin down that each binding compiles and that `bind` still reports the right missing ID, such as `mRv` for a layout without the list.